When a component method is marked @ManualSuper and receives a Runnable to call the superclass's implementation, the generated component should compile under javac against the real Android classes and invoke the Android superclass's method with the same arguments. Today the superclass call inside that Runnable is suspect, which blocks end-to-end compilation of components such as an activity overriding onBackPressed.

Today superCall in MethodCallbackGenerator builds an anonymous Runnable whose run() invokes the superclass method through a qualified form, the component's simple name followed by ".super", written as raw text with JExpr.direct and passed the component method's final parameters. Because that text goes around codemodel, codemodel does not check or resolve it, and the qualified super call from inside an anonymous class is a fragile construct. It probably does not compile reliably once real javac runs over the generated component. I want the Runnable to hold no super call at all.

So I generate a private helper on the component, named with namer.generateName to avoid collisions, whose body is a plain super.method(...) built with JExpr._super(). It declares one parameter for each component method parameter, with the same type and name, and run() simply calls the helper with the captured final parameters. Each manual-super method gets its own helper, and void is fine since the Runnable discards any result anyway. A test should compile an activity whose @OnBackPressed @ManualSuper method calls superCall.run() through the processor with android-all on the class path and check that the generated class compiles.